The use case that decides whether a post's content can be used no longer builds against the current post model. Posts now expose their target, override button and content-item data under different names, the button type has moved, and the premium-status check is read differently. The helper classes that were split out of the use case also cannot reach the dependencies and handling step they need. I want this implementation named after the shared interface it implements, building again with the existing helpers, and keeping its current behaviour for purchase type, empty content and the use-content state stream.

Today `ContentUseCase` implements `SdiPostUseContentSharedUseCase`. `useContentState` branches on `post.target` being `SdiPostTargetType.ContentTarget`. The purchase type comes from `post.buttonInfo.button`, matched against `model.SdiPostButtonEntity.PurchaseButton`. `isUseContentEmpty` treats beauty and adjust items as empty when their `settings` are null or empty. The premium check calls `billingUseCase.isUserHasPremiumStatus()` as a function. Each of these names is now stale. The target is `post.targetType`, with the case `SdiPostTargetType.Content`. The button is `post.button.overrideButton`, of type `app.media.entity.SdiPostButtonEntity2`. Items carry `components`. Premium status is read as a property. I adapt every use and leave the logic alone. A paid in-app purchase still wins inside the `PurchaseButton` branch, other buttons still give NONE, and content owned by the user still short-circuits to ARTIST_PACK_IN_APP_BUY. I also fix the comment on `isUseContentEmpty` so it says components instead of settings.

The bigger need is access. The helpers now sit in their own files in the package, and they reach back into the use case. `FeatureMerger` calls `owner.postRepository` and `owner.handleUseContent`. `ProgressToStateMapper` reads `useCase.postIncapabilityUseCase`. `PostFlagConsumer` calls `getRepository()`. `PageMapper` is built from `bundleContentUseCase`, `fileRepository` and `repository`. In Kotlin a private constructor property cannot be seen from another top-level class. So I drop `private` from `billingUseCase`, `bundleContentUseCase`, `postIncapabilityUseCase`, `fileRepository`, `postRepository`, `repository` and `handleUseContent`. `prequelsInfoUseCase`, `startLogicUseCase` and `prequelShareRepository` stay private. The classes that use them, `StartLogicFunction` and `ProjectOrCacheFunction`, are nested in the use case, and nested classes can read the outer class's private members.

`UseCaseContentMapper` currently calls `handleUseContent` as a static-style member that takes the use case as an extra argument. I considered keeping that shape in a companion object. An instance method on the use case is simpler, because every caller already holds the instance. So the mapper calls `useCase.handleUseContent(t, post, purchaseType)`. `ProjectOrCacheFunction` then uses `UseCaseContentMapper` for the project branch in place of `ProjectContentStateMapper`, so there is one path from content info to events. The rename to `PostUseContentSharedUseCaseImpl` follows the interface name. Every helper typed on the owner has to follow the rename: `StartLogicFunction`, `ProjectOrCacheFunction`, `PremiumFilePathFunction`, `PostPurchaseTypeCallable` and the new helpers. The DI bindings probably reference the old class name too and need a look.

Two spots need explicit type arguments now. With no prequel URI, the Elvis fallback `Single.just(OptionalValue(null))` can no longer infer its type against the mapped branch. I write `OptionalValue<SdiPostPurchaseTypeEntity>(null)`. `PostFlagConsumer` is generic, so its construction becomes `PostFlagConsumer<Boolean>`.

I want to keep a few edge cases intact. `isUseContentEmpty` must still return true for null info, null content, null items or an empty list. `PostFlagConsumer` still fails on a null emission when it unboxes. The content-needed chain keeps its 30-second timeout, and `useContentState` still turns errors into a `PurchaseEvent.Error` item through `ErrorWrapFunction`.

Tests should cover these points. `isUseContentEmpty` is true for beauty and adjust items with null or empty `components`, false once any such item has components, and false for other item types. The purchase type is ARTIST_PACK_IN_APP_BUY for user-owned content or a paid `PurchaseButton` override, and NONE for other buttons. `useContentState` for a `Content` target emits events and not an error signal when a dependency fails. Premium users resolve the presets branch without calling `isContentNeeded`.